The daily check-in dialog's actor holders use names that say nothing about what they hold. The reward button is a field called `actor`. Each day item's cover image, day label and reward image are `iconImage`, `titleLabel` and `frameImage`. None of these match the layout names they are looked up by ("reward", "cover", "label"), and `frameImage` holds the reward picture, not a frame. The comments describing these holders, and the one on the runnable that shows part of the dialog, are vague or wrong too. Rename everything to match what it really is, with no change in behaviour.

Today `DailyCheckinDialog` fills a `ButtonActorHolder` called `contentView`. It holds `closeButton`, found via "close", and a `LabelButton` named `actor`, found via "reward". The click listener hangs off that `actor`. When clicked it plays the click sound and hides the button. It then picks the day item at index checkedDays, wrapping 7 to 0. It hides that item's label and animates its cover image down and out, then removes it. Each `DayItem` builds a `TipPanel`: `titleLabel` comes from "label", `iconImage` from "cover" and `frameImage` from "reward". The "common/day" drawable goes on the icon image and the "common/dayReward" drawable goes on the frame image. So the field names disagree with both the layout keys and the drawables they show. `frameImage` is really the reward image and `iconImage` is really the cover.

There is no functional bug. The cost is readability. Anyone reading the animation code has to trace `iconImage` back to "cover" to see that the cover is what slides away. `actor` tells a test author nothing about which button to click. The holder javadocs only list types. The `ShowViewRunnable` comment says it shows the dialog's content group, but the updated comment says it makes the close button visible, so the current comment is simply wrong.

I'm going to rename the fields to follow the layout keys: `rewardButton`, `coverImage`, `label` and `rewardImage`. That is more useful than inventing another set of semantic names, because the lookup strings are the one naming the layout files already commit to. Anyone cross-referencing the two will find a direct match. I'm keeping the holder classes rather than folding the fields into the dialog, because `DailyTest` reaches in through `dialog.contentView` and it should stay a pure rename. The javadocs on `TipPanel` and `ButtonActorHolder` will say they belong to the check-in dialog and name each actor's role. I'll also fix the `ShowViewRunnable` comment.

Every use has to move together, or the build breaks. That covers the listener registration, the `setVisible(false)` inside the click handler, the label and cover lookups in the animation, `initUI` (the lookups), the two `setDrawable` calls, and both branches of the checked/unchecked visibility toggle. I'll also search the project for any other reader of `TipPanel` or `ButtonActorHolder` fields. Both classes look generic and may be shared, so that search needs a careful look. The lookup strings themselves must not change, and neither must the index wrap or the animation parameters.

For tests, `DailyTest` clicks the reward button and then steps through the lottery reward dialog. It needs updating to `contentView.rewardButton` and should behave exactly as before. That is the main thing to pin down: clicking the reward button still opens the rewards flow, and the current day's cover and label disappear. A check that a checked day starts with its cover and label hidden would also confirm the toggle survived the rename.